The DataItem model's equals and toString depend on general-purpose helpers from MiscUtils and ComposeHelpersKt. That makes them hard to read and ties a plain data class to utilities that do not belong to it. ComposeHelpersKt.appendSwappedPair is the worst case: its arguments do not come in output order, so you cannot tell what the string looks like without reading the helper. I want equals and toString written out directly in standard library terms. The equality semantics and the exact toString output, meaning field order, labels and the closing parenthesis, must stay the same, so that logs and any code comparing these strings keep working.

Today equals first checks identity and type, then compares createdAt, title, lastUsedAt, signCount, credentialId, deviceLabel and devicePlatform, each through MiscUtils.objectEquals. toString builds its string through four ComposeHelpersKt calls: startBuilder, appendSwappedPair, appendPair and finish. The field order of the output depends on how each helper arranges its parameters, and appendSwappedPair receives signCount before lastUsedAt even though lastUsedAt is printed first.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison Kotlin already provides, and the project already depends on the Kotlin runtime through kotlinx.serialization. I'm keeping the early-return chain and the order of fields, so only the call changes. I'm not moving to java.util.Objects.equals: the sibling models such as FiatWithdrawalInstruction, RapidConvertQuoteDestinationInput, BankAccountDraft and InternalTransferLimits are getting the same Intrinsics treatment, and all of them should look alike.

For toString I'll chain StringBuilder.append calls in the exact printed order: createdAt, title, lastUsedAt, signCount, credentialId, deviceLabel, devicePlatform, then ")". I'll keep it split across a few statements on the same sb variable so the lines stay short. The careful part is the swapped pair. I need to confirm from appendSwappedPair's body that it prints its second argument (lastUsedAt) right after the preceding label and its first argument (signCount) after ", signCount=". If it does something else, the current output differs from what the labels suggest, and I have to match whatever it actually produces. Null fields should print as "null" exactly as before, which StringBuilder.append(Object) does. Still, it's worth checking that none of the helpers formatted null or numbers specially. The hashCode body stays as it is.

Other files are being rewritten the same way, so the kotlin.jvm.internal.Intrinsics import has to be added to each of them. Once no callers remain, the helpers in ComposeHelpersKt and MiscUtils could probably be deleted, but I'll search for other users before removing anything. A test should build a fully populated DataItem and one with null optional fields, then assert the exact toString text. It should also check that equals is true for copies with identical field values and false when any single field differs.